The per-character width helper on the font delegate, and the abstract measurement method behind it on the render engine, have names that say nothing about what they measure. "advanceByKind" and "measureAll" both return the advance of a single byte character, with flags for whether it is the first or last on a line. The word-wrapping code in TextBlock and the reel lamp layout read poorly because of this, and readers mistake the helper for a whole-string measure. Give these methods names that say they measure one character, while keeping behaviour identical.

Today RenderDelegate exposes advanceByKind(byte, first, last). It forwards to painter.measureAll(target, character, first, last, true). Next to it sits a string method that calls measureString, which makes "measureAll" especially misleading: it sounds like the whole-text version, yet it takes one byte. TextBlock's wrap loop calls it in several places. It does so to test whether the current char fits with the last-on-line flag, to add to lineWidth, to compute breakWidth for break type 4, and to trim trailing break characters and recompute the tight width of the final char. ReelController uses it to get a digit glyph width for lamp positioning.

I'm renaming advanceByKind to advanceChar and the abstract RenderEngine.measureAll to measureChar, keeping parameter order and the hard-coded true for the tight flag. Adding wrappers with new names and keeping the old ones would leave the confusion in place, so every call site moves together. Every concrete subclass of RenderEngine has to rename its override too, or it stops compiling. Those implementations probably live in files I still need to go through. Any other callers of either name need the same edit. I'm checking the whole project for both names.

Nothing in the wrapping logic changes. The arguments stay the same, including the lineWidth == 0 and breakWidth == 0 first-flags. A test should pin down that wrapped line breaks and widths for a sample string are unchanged, including the exact-fit case where widthWithChar equals maxWidth. It should also pin down that the lamp offset from 78 stays the same.